On the home search tab, the resume results are only checked for paging and for a text search that waits until typing pauses. Tapping the heart on a result has no coverage. So a regression where a like never reaches the server, or where the icon stays empty, would go unnoticed. The search test should also prove that liking a resume saves the like and fills its heart.

The current search test signs in as the user with phone 551112222 and opens the search tab. It scrolls the RecyclerView until more resumes load. Then it types "m" and then "ma" and waits until the rows read Fatima Zahra, Omar Farouk, Anita Sharma and Maria Santos. Nothing in it touches the favourite button, imFav, on a row. I want the like checked at two levels. First, the server store gets a "likes" record for user 3 and resume 13; I'm assuming those are the ids the fixture gives this user and Fatima Zahra, and I still need to confirm that. Second, the row's ImageView actually switches to the shared ic_fill_heart drawable.

I'll add this to the end of the existing test rather than write a new one. That way it reuses the filtered list and runs after the debounced search settles, and it also checks that the like works on rows that were rebound by the search. Both checks go through until(), because the request and the rebind are asynchronous. I look the row up again by name inside the wait, since the adapter may recycle or rebind views. To compare drawables I use Robolectric's shadowOf(...).getCreatedFromResId(), which needs the row, shadowOf and ImageView imports. The test's name should also say that it now covers the like.